PanelOpener.bind and its DefaultArgs helper take the listener as an unclearly named callback type. The listener should use the standard Kotlin function type, Function1<? super Boolean, Unit>, instead. That way Kotlin lambdas and the rest of the codebase can pass callbacks to it directly, without going through an opaque wrapper interface.

Right now PanelOpener.bind declares its listener as l_2<? super Boolean, a0_2>, imported from app.feed.callbacks and df2. The static DefaultArgs.bind helper mirrors that with a raw l_2 parameter. These names say nothing about what they are. Related interfaces are moving to the standard kotlin.jvm.functions types, for example StreakManager.createPanelOpener and the network managers' onError/onSuccess callbacks. So this interface has to move with them, or callers would have to convert between the two callback kinds. I'll swap the imports to kotlin.Unit and Function1 and change both signatures. I'll keep the generics shape and the raw type in DefaultArgs as they are.

The default-argument bit handling in the helper (2, 4, 8) and the UnsupportedOperationException on a non-null obj stay the same. Implementers of PanelOpener and every caller of bind or DefaultArgs.bind probably still need a look so they compile against Function1. A test should confirm that a Function1 listener passed through DefaultArgs.bind reaches bind, and that bit 8 still drops it.